The online-pay tests cover paying an order by Alipay and check that the result screen shows it as awaiting verification, but nothing covers the Alipay H5 payment option. A regression could stop that flow from opening the order's pay page in the browser, or from putting the right amount and order number in the link, and no test would catch it. A test is wanted that pins this behaviour down while the order stays unpaid.

The existing tests in OnlinePayTest drive a payment through helpers such as payWith and transFor, then use follow to reach PayFinishNewActivity and read its visible texts. The Alipay test asserts that "支付宝", the due amount and "支付验证中..." appear, and that o.payStatus stays "unpaid". The H5 variant is different. After the result screen it should hand off to an external page, so what matters is the started activity, not the texts. I add a test that selects "支付宝H5支付", answers the transaction for "Zhongjin_Alipay_H5", and expects PayFinishNewActivity. It then polls the application's shadow for the next started activity until it finds an ACTION_VIEW intent. Its data string must contain "total_amount=" plus due, and also o.num, so the link carries both the amount and the order number.

The H5 pay URL probably depends on the configured server. So I switch APIUrlConstant to ENV.TEST for this test and restore ENV.RELEASE in a finally block, so that other tests don't inherit the test environment. Polling with waitFor and TIMEOUT_MS matches the other tests, since the view intent may fire asynchronously after the result screen opens. The URL goes into the assertion message, so a mismatch is easy to diagnose. The order must still be unpaid at the end, because opening the page is not proof of payment.